Several generic list helpers in BeanTransferUtil have unnecessary explicit casts and blanket `@SuppressWarnings("unchecked")` annotations. These include both `toList` overloads and `setProperty`. The suppressions can hide real unchecked warnings that appear in these methods later. The helpers should compile cleanly without any suppression and behave exactly as they do now.

Both `toList(source, clazz, key, value)` and `setProperty` get a reflection wrapper via `Mirror.me(...)`. They cast the result to `Mirror<T>` before calling `setValue` on each element. That cast is the only visible reason for the method-level `@SuppressWarnings("unchecked")`. The simpler `toList(source, clazz)` carries the same annotation, but none of the lines I can see in it contain an obvious unchecked operation. Since `target` and `e` are already typed `T`, `Mirror.me` probably infers `Mirror<T>` from its argument, which would make the cast redundant. I still need to confirm that the `Mirror.me` signature is generic in its parameter type. If it returns a wildcard type, dropping the cast will not compile, and if it returns a raw type, the assignment will produce an unchecked warning.

I prefer removing both the casts and the annotations over keeping the annotations "just in case". A method-wide suppression silences any future unchecked warning in the whole body. After the edit I'll recompile. It's worth checking whether `BeanTransferUtil.toObject` or the body of the first `toList` produces a warning that the annotation was hiding. If so, that needs a narrower fix, not a restored blanket suppression. Behaviour should not change. A test should confirm that `setProperty` and the four-argument `toList` still set `key` to `value` on every element. It should also confirm that an empty source still returns early.